In the download screen, two local variables have unclear names: one holding the displayed download directory path is called `savePara`, and one holding clipboard text is called `cript`. Rename them to say what they hold, so the setup and add-task code is easier to read and maintain, without changing behavior.

The setup code builds a display-only path from the external storage root plus `Environment.DIRECTORY_DOWNLOADS` and puts it into the `R.id.location` TextView. The variable holding it is named `savePara`, which suggests a parameter passed somewhere, but the comment says the value is not passed to DownloadManager. In `addTask`, the result of `SystemUtil.getClipboardText` is kept in `cript`, a name whose meaning is unclear. It is then null-checked and tested with `startsWith("http")` before it becomes the URL. I'll rename them to `downloadDir` and `clipboardText`. Both are method-local, so nothing outside these two methods needs to change.

This is only a rename. The null check, the "http" prefix test (which also lets "https" through), and the empty-string fallback for `url` all stay exactly as they are, and so does the text shown in the location view. No new test is needed. If a test exists for `addTask`, it should still pass unchanged: https and http clipboard text becomes the URL, while other text or a null clipboard leaves the URL empty.